In the distance report fragment's response callback, the local holding the response body is called result1, although there is no result2. The trailing digit suggests a sibling variable that doesn't exist and makes the handler harder to read. The local should get a plain, descriptive name, with no change in behaviour.

Inside onResponse, the code declares result1, assigns response.body() to it, logs the date of the first distance_report entry, and copies the list into distanceReportArrayList before checking its size. Nothing else in the method is named result, so the digit adds nothing. I'm renaming it to result at its declaration and within the try block. A null body or an empty list still throws at the log call and falls into the existing catch exactly as before. I'm not changing that path, because this is meant to be a pure rename.

The detail reports fragment has the same pattern, so I'm renaming it there too and keeping the two consistent. The same cleanup covers endDate1 in the date selection fragment, sendCommad2 in the lock/unlock fragment along with its callers, and latLng1 in the status fragment and its doc comment. No test should see any difference. Compiling is the main check, plus a quick search for leftover references to the old names.